The add/edit filming screen has fallen out of step with the shared form and picker components and with the appointment repository, and it needs to work with them again. Each of the four picker fields (type, instrument, room, room doctor) should show the name of its current choice. When a picker opens, the stored value should already be marked. Opening the screen without a "cTData" extra should still keep whatever the user picks instead of losing it. Field labels should drop everything from the first "+". Loading the lists should use the current repository calls.

Today `CloudAddFilmingViewModel` extends a non-generic `BaseListViewModel` and loads its form through `repository.getFormList`. It also loads select items with `getSelectItemsByCode`, rooms with `getRoomList` and room staff with `getRoomEmpList`. It trims labels with the `sliceByDelimiter` helper. The activity has been moved to the newer `HmSinglePicker`, which takes `items`, `selected`, `onShowText`, `onConfirm` and `isSameItem`, and to the newer `FormSelect`. It now asks the view model for `setAdd`, `getSelectedRoomEmp`, `getYQRoomEmp` and `applyFormValue`. The view model has to offer what the screen calls and has to follow the repository's current names: `getFormTable`, `getSelectByItemCode`, `getDocRoom` and `getYQRoomEmp`.

The root need is that the new picker marks the chosen item by comparing it with `selected` through `isSameItem`, and the activity compares by id only. So I give each picker code a getter that reads `formValues[code]` and wraps it in a bare bean that holds just the id field the comparison uses. For type that is a `CloudSelectItemBean` whose `SelectItemOther.dataValue` carries the value. For instrument it is `CloudSettingBean.hId`, for room `CloudItemBean.value`, and for room doctor `CloudRoomEmpBean.dcrEEmpId`. I could search the loaded list for the matching item instead. But the list is reloaded on every click, and a lookup would tie the getter to load order, so building a bare bean is simpler. When no value is stored, the getter returns null and nothing is marked. Because I call `toString()` on whatever is stored, a stored value only matches if its string form equals the list's id.

The four codes (`o_CTType`, `filmingInstrumentId`, `ctf_fucemerRoomId`, `ctf_visitdoctor_id`) live in one place as properties, so the activity and `getFormValue` agree on them. `getFormValue` maps each code to the matching name on `filming`: `imagingTypeName`, `instrumentName`, `docroomName` or `employeeName`. Any other code, or a null `filming`, gives an empty string.

Add versus edit mode comes from the activity through `setAdd`, and the activity falls back to add mode when the extra is missing. The filming bean arrives as null when the intent lacks "cTData". Passing that null through would leave `filming` null, so later writes to its name and id would be lost. `setFilmingBean` therefore starts an empty `CloudFilmingBean` on null, as `fetchPage` already does.

Other details follow from this. `getFormTable` probably returns a non-null list, so the `?: emptyList()` fallback goes away. For labels I use `substringBefore('+')`, which keeps the text before the first plus sign and returns the whole string when there is none. The request maps for instrument and room become `hashMapOf<String, Any>`. `getYQRoom` then puts `earId` in directly instead of `earId ?: ""`. That only compiles if `earId` is non-null at that point, so I need to check how it is declared. `BaseListViewModel` becomes `BaseListViewModel<CloudFormBean>`. I still need to confirm where `formValues` and `applyFormValue` live and that their signatures match how the activity calls them.

A test should check these points. `setFilmingBean(null)` leaves a non-null `filming`. `getFormValue` returns each name for its code and an empty string for unknown codes. Each `getSelected*` returns null when the form has no value and otherwise carries the stored id in the right field. A label like "Name+extra" becomes "Name", while a label without "+" stays the same.